Several classes import different types under the same misleading alias, `PaymentsAvailabilityUseCase`. In `AccountListInteractor` it actually refers to `AccountsMapper`. Readers can't tell which type a constructor parameter really has. Every such parameter should name its real type so the dependencies are honest and easy to follow.

Right now `AccountListInteractor` imports `accountlist.AccountsMapper` under the alias `PaymentsAvailabilityUseCase` and declares `accountsMapper` with that alias. The code compiles, but the signature suggests a payments-availability dependency where there is really a mapper. The same alias name is also reused across the project for `app.payments.config.PaymentAvailability`, `FeatureAvailabilityUseCase` and `ObmeRaViewModel`. A search for the alias therefore turns up unrelated types. The fix is to drop the `as` clause and use `AccountsMapper` directly.

I could rename the alias to something closer to the real type, but any alias still hides the type and keeps the confusion alive. The plain name is better. Nothing at runtime changes, because an alias is purely compile-time. Callers that pass this dependency probably don't reference the alias, but I'll check that no injection setup or test imports it by that name. I'll apply the same clean-up in the other files that reuse the alias. No behavioural test is needed; a successful compile is enough.